The fx helper library this editor builds on has renamed parts of its API. ThreeColumns is now BorderRow, FileDropTarget's callback is now onDrop, Dialogs.notConfirmed is now declined, and the file chooser's directory and save methods have new names. Accessor names on some widgets have changed as well. The editing area still calls the old names, so it no longer compiles against the library. It needs to be brought in line with the new API while its layout, drop handling, unsaved-changes prompt and save flow behave exactly as before.

Right now the editing area lays out its bottom bar with a ThreeColumns holding the search pane, the file bar and an HBox with save and help. It takes the bar's node through getNode(). It overrides onDropped on a FileDropTarget, and when there are unsaved edits it asks Dialogs.notConfirmed; if the user declines, the drop is discarded. The save path sets the chooser's start folder from setting.dir and then calls choose() on the text area. Each of these now uses a name the library has changed, so the fix is a rename and nothing else.

I'll map each call to its new form. BorderRow takes the same three slots and hands back getPane(). The help button now exposes getButton(). The drop handler becomes onDrop, and the prompt becomes declined with the same meaning: true when the user refuses to discard. The chooser calls become setInitialDirectory and showSaveDialog, which still return null on cancel, and the early return covers that. I should keep the condition exactly as it is, so that only a declined prompt with modifications present stops the load. I won't add adapter shims to keep the old names around. ReferenceArea and TranslatorView move to the same API, so one consistent set of names is simpler.

Those other views and FontChooser get renames of their own. There is probably little worth testing beyond a clean compile. A manual or UI check should confirm three things: that a drop onto modified text shows the prompt and respects a decline, that the bottom bar keeps its three-part layout, and that cancelling the save dialog does nothing.